The base type for messages in the transfer protocol is named Message2. The name says nothing about what the type is. It reads like a leftover version suffix, and it sits confusingly beside the separate Message type that the sftp protocol messages use. Every client, session, codec and serializer that handles transfer-protocol messages refers to it. The type should get a descriptive name that identifies it as the root of the transfer protocol's messages, and every reference should follow. Wire format, behaviour and logging must stay exactly as they are.

Right now FtpClientImpl types everything message-related as Message2. That covers the static MESSAGE_REGISTRY codec built from BaseMessageTypes.registerTypes(new MessageSerializer()), the BufferedMessageChannel field, and openChannel. It also covers the private helpers sendMessage, receiveMessage, exchange, checkError, finishTransfer, logSent and logReceived. None of these depend on anything specific to the name. They pass the value to the channel, test it with instanceof ErrorResponse, cast it in exchange, or format it into a log string. So the type is only a name here, and the problem is that the name is poor. Message2 gives no hint that it belongs to the transfer protocol, and in the codec package it lives next to the sftp Message import. That invites confusion about which hierarchy a codec handles.

I'm renaming the type to AftpMessage in the same transfer.protocol.messages package and updating every reference. I considered two cheaper routes. One is a subclass or alias named AftpMessage that extends Message2 and leaves the old name in place. The other is renaming only the class and fixing the imports. A subclass would split the hierarchy. The Codec and BufferedMessageChannel generics would still be parameterized on Message2, and concrete messages would extend one name or the other. A clean rename keeps one root type, so every generic bound stays consistent.

The ripple is broad but mechanical. In this class, the import, the Codec<AftpMessage> registry, the channel field type, the generic bound on exchange, and every parameter and local variable all move to the new name. FileTransferSession has the same set of helpers and its own MESSAGE_CODEC from ExtendedMessageTypes, so it needs identical treatment. MessageSerializer implements Codec over the message type, so its read, write and findByInstance signatures change. MessageType holds a Codec field and takes one in its constructor. EmptyMessageCodec and IntValueCodec override read and write, and both change as well. AbstractCodec probably declares those methods over the message type too, and it needs a look. So do BaseMessageTypes, ExtendedMessageTypes, UnknownMessage and every concrete request or response class that extends the base type. The compiler is the real guide here: any leftover Message2 reference will fail the build.

I need to be careful with anything that could observe the class name at runtime. MessageSerializer keys its byClass map on message.getClass(). Those are concrete subclasses, not the base, so the lookup is unaffected. Log output formats the message object itself, so it changes only if some toString includes the base class name, and that is worth a quick check. Nothing in the opcode table or the length-prefixed framing depends on names, so the bytes on the wire stay the same. The legacyMode branches in the serializer are untouched.

Leaving the behaviour alone matters. The unchecked cast in exchange and the instanceof check in checkError stay exactly as they are. So do the version constants, VERSION in this class and PROTOCOL_VERSION in the session. This change should be a pure rename with no semantic changes mixed in, so it is easy to review.

For tests, existing codec round-trip tests should compile against AftpMessage and pass unchanged. That includes writing and reading a StatusRequest through IntValueCodec, and a NoopRequest through EmptyMessageCodec. A test that serializes a known message and compares it against fixed expected bytes would confirm the wire format didn't move. A client-level exchange test should still map an ErrorResponse to ErrorReplyException.